The storage and cache classes (trip planner hotel cache, availability cache, shortlist DAO, reservation DAO, DbUtil) still log through the interim Logger2 class. These should go through the project's standard Logger, so that logging is consistent across the codebase and the interim class can be retired.

TripPlannerHotelCache imports com.norbevia.android.logging.Logger2. Its one logging call is the errorWithThrowable in the insert path. There, a failed statement.executeInsert() is caught and logged together with the trip and hotel ids, and the exception is not rethrown. The same pattern holds in HotelAvailabilityCache, ShortListDao and ReservationDao, and these together with DbUtil use Logger2's debug, info, error, errorWithThrowable and warnWithThrowable. The switch has to cover all of them together, or some will be left on the old class.

I am doing a straight rename to Logger and keeping the same method names, tags, messages and arguments, so nothing changes in behaviour. Each call keeps its own level. I am not wrapping the logging or adding a facade. Before relying on this, I still need to confirm that Logger really has every one of these static methods with matching signatures. Any other Logger2 users also need a look. A compile check is the main gate. A test could also confirm that a failed insert is still swallowed and logged and not thrown.